Every settings row currently shows a trailing chevron arrow at its right edge. That suggests each row opens another screen, which is misleading, and it adds visual clutter. Settings rows should show only their title and optional subtitle, with no trailing arrow.

Right now ModernSettingsItem lays out its text (a title and a bodySmall-styled subtitle) and then always draws an Icon with Icons.Default.ChevronRight, tinted onSurfaceVariant and with no content description. Because nothing checks for it, every caller gets the arrow, including rows that probably act in place rather than navigate. The simplest fix is to drop that trailing icon from the composable entirely. I could add a parameter to show it only for navigating rows, but the goal is a uniform look without arrows, so a flag would be unused complexity.

Once the icon call is gone, the ChevronRight import is unused and should go too. The other imports still need a look, since ArrowBack, Icon and IconButton probably remain in use elsewhere in the file. The icon had no content description, so accessibility text does not change. I should check that the row still lays out well without a trailing element, since the text column may have been sized to leave room for it. A UI test should confirm that a rendered ModernSettingsItem shows its title and subtitle, has no trailing chevron, and still responds to clicks.